When an order's booking form has a value with a double quote in it, for example a seat noted as 靠窗"A"座, the booking info screen opened from an order's booking code does not show that value as the customer wrote it. The text comes out mangled, or the form cannot be read at all. The write-off confirm screen has the same trouble with its booking form. Staff rely on these fields to serve the booking, so any value must appear exactly as entered. This needs a regression test on the order side so the problem does not come back.

OrderBookingDataActivity gets booking_data as a JSON array of string elements, and each element holds a JSON array encoded as text. Today it calls toString on the element, which gives back the re-quoted, re-escaped JSON string. It then trims the first and last character and replaces every \" with ". That only works when the inner JSON has no escapes of its own. A value like 靠窗\"A\"座 inside the inner JSON becomes \\\" after re-escaping. The blind replace turns that into \\" and leaves a stray backslash in front of a bare quote. The inner string then ends early, and the parse either fails or produces the wrong text. WriteoffOrderConfirmActivity does the same hand-unescaping on data_form.

The fix is to stop undoing the escapes by hand. The JSON library already does this correctly. In OrderBookingDataActivity I read the element with getAsString, which returns the string's content with its escapes properly undone. In WriteoffOrderConfirmActivity, data_form arrives as a raw quoted string, so I parse it as a JSON string and take getAsString. A better regex does not fit here, because no substitution can tell an escaped backslash from an escaped quote without a real string parser.

For the order side, I want a test in OrdersTest that seeds order 5106 with one booking_data element whose value holds escaped quotes. The test switches to shop 101 and opens the order detail. It waits for the single booking code, opens that code's popup and picks the entry that probably leads to the booking info, then follows OrderBookingDataActivity. It should pin down that a view whose text contains 靠窗"A"座 appears, so both the quotes and the surrounding characters survive intact. WriteoffTest gets a matching case for the confirm screen, with a name value of 陈"静". Rows without quotes should still parse the same, because for them getAsString gives exactly what the old trimming did.